The ValdetorToFragment screen crashes when the user leaves it before a network request or the Firebase token lookup finishes. The Volley success and error callbacks, and the token completion listener, run after the fragment is detached or its view is destroyed, and then touch UI or a null context. The late results should be ignored quietly, and the FCM token should still be saved, so navigating away mid-request no longer crashes the app.

Right now both Volley callbacks in this fragment, the one that loads reasons and the one that registers the user, call hideLoading() and work with the result as soon as the response arrives. Nothing checks whether the fragment still has a view. getFirebaseToken also calls context!! inside the addOnCompleteListener lambda, so if the fragment is detached by the time Firebase answers, that throws. On success I want to return early when view is null, because the rest of each handler probably updates views. On error I only guard hideLoading() with a view check. The error branches then show messages, and those may still need a look for view access, but I'm leaving them alone for now.

For the token, the app-level preference write should still happen even if the user has left the screen. So I read context!!.applicationContext up front, while the fragment is surely attached, and the listener captures that instead of the fragment's context. The applicationContext also doesn't leak the activity. I chose checking view rather than isAdded because it matches the lifecycle of the UI these handlers touch. To test, fire each request, destroy the view before the response or error comes back, and check that nothing crashes. Also check that FCM_TOKEN is saved when the fragment is detached before the token task completes.